The favourites test covers only one path: it opens the activity tile, then the list's single row, and checks that the activity detail opens. Nothing checks that a favourited tip opens from its own tile and list and shows the article. Tips reach the list without a category, so this path can break quietly. Extend the test so that it also goes back to the tiles, opens the tip tile and its row, and confirms that the article header reads "Sleep tip 1 for week 1".

Today the test signs in, reaches the favourites screen and waits until the tip, the purée and the play idea all appear. It then clicks favouriteCategoryTileActivity and waits for FavouritesListFragment in secondaryView. Next it waits until "Play idea 1 for week 1" is on screen and "Butternut purée" is not, which proves the list is filtered. Finally it clicks the first row of rcFavouritesList and checks for ActivityDetailFragment and the tvActivityTitle text. The tip tile is never touched, so a tip with no category could fail to open or open the wrong view and the test would still pass.

The steps for the tip are the same: click a tile, wait for the list fragment, check the filtered text, click row 0. So I'll put them in a small local function, open(tile, title), inside the test, not copy the block. A shared helper in AppHost is another option, but this sequence only makes sense here, so a local function keeps it near its one use. The purée check stays in the function because the purée belongs to neither list, so it shows filtering for both types.

To get back to the tiles I'll call popBackStackImmediate twice on the supportFragmentManager. That assumes the list and the detail were each added as a back-stack entry. That is probably true given how secondaryView is used, but the test will show it quickly if not. After opening the tip tile and its row, the test should pin down that tvArticleHeader reads "Sleep tip 1 for week 1". That is the visible proof that a tip with no category goes to the article view. If the row fails to open, the fix belongs in the list or detail code, not in this test.